When only one group is involved, the product-selection screen for exception handling calls a method whose name says it loads by price type. It actually fetches the order's group list. The misleading name makes the flow hard to follow. It should be renamed to say what it does, with no change in behaviour.

When `count` is "1", the activity calls `loadByPriceType(priceType)`. Otherwise it calls `loadProductsByOrder(priceType, groupCode)`, which goes to `queryGroupSkuList`. `loadByPriceType` shows `AppLoading` and calls `HttpUtil.getInstance().queryGroupList(orderCode, ...)`. The request is keyed only on `orderCode`. `priceType` is just handed to the callback, whose class name, `ExptionSelectUpProductActivity$1`, is unclear. So the name points a reader at price-type filtering when the method really fetches the order's groups, probably to work out a group code for the next step. I'll rename it to `loadGroupCode` and update the call in the `count` branch.

I'm keeping the `priceType` parameter and the body exactly as they are, because the callback still needs that value. Reworking how it reaches the callback would be a behaviour change that a rename shouldn't carry. The method is public, so I still need to search the project for any other callers of the old name and update them. A test should pin down that `count` "1" still triggers `queryGroupList` with the same `orderCode` and `priceType`. It should also confirm that any other value still goes through `queryGroupSkuList`.